The place-settings screen hard-codes the Riyadh fallback coordinates for the map marker in four separate spots. These are used when the profile has no usable place or the country lookup finds nothing. Having the same magic numbers repeated makes the intent hard to see and lets the copies drift apart if someone edits one. I want a single named definition of the fallback point, with each fallback path using it. Behaviour should stay exactly the same.

Right now, whenever the fragment can't settle on a location, it sets `placeMarker` to the literal `new LatLng(24.7255553, 46.5423398)`. That happens in four cases: when `getLocationFromAddress` returns null for the person's country, in the branch that makes a fresh `MarkerOptions`, in the else branch after the address handling, and in the outer else that also clears `addressPlace` and sets `isInitial`. All four intend the same Riyadh point, but nothing in the code says so. A typo in one copy would quietly put the marker somewhere else on only one path.

I'll add a `private static final LatLng` next to the static `placeMarker` field, with a short comment saying it is the Riyadh fallback, and point all four sites at it. `LatLng` is immutable, so sharing one instance is fine, and `MarkerOptions.position` just stores the reference. I considered a helper that builds a fallback `MarkerOptions`, but each branch sets up the marker a little differently: one reuses the existing `placeMarker`, the others make a new one. A constant removes the duplication without changing control flow. Nothing else in this file needs to change. It's probably worth searching the project for the same coordinates elsewhere. There's no behavioural change to test beyond confirming that each fallback path still puts the marker at exactly these coordinates.